The album detail screen can crash if the user presses back, rotates the device, or tilts it before the media has finished loading, because the detail view does not exist yet at that point. Without a share option the screen also treats the shot button's hidden state wrongly. Sharing that needs location permission goes straight to the network check without waiting for the user's answer. Back and orientation handling should work at any moment. Sharing should resume only after permission is granted, and the screen should stay usable while the request is open.

Right now onBackPressed, onConfigurationChanged and the orientation listener's onOrientationChanged all call detailFragment without a null check. The comment in onBackPressed claims detailFragment must already exist because loadMedia creates it. But loadMedia runs later than these callbacks can fire. A fast back press, a rotation or a sensor event during loading dereferences null. I'll guard each call. When detailFragment is null, back just calls finish(), onConfigurationChanged still updates isLandscape but skips recenterView, and the orientation listener falls through to its normal quadrant logic because render mode 3 can't be active yet. I'm choosing guards over creating the fragment earlier because the fragment depends on the loaded media. I'll also fix the misleading comment.

In the setup code, the share and shot buttons are only made visible inside one branch. When that branch isn't taken, shotHidden stays false even though the shot button was never shown, so later visibility logic probably thinks it is on screen. Setting shotHidden to true in the else branch keeps the flag matching reality.

In the location-permission path, the code calls EasyPermissions.requestPermissions and then calls checkNetworkAndShare right away, ignoring the user's answer. I'll remove that call. The share should continue through the permission-granted callback, which probably re-enters this method. That callback still needs a look to confirm. Meanwhile I'll call setTranslucentFlag(true) so the button is usable again while the dialog is open. Tests should cover back, rotation and orientation events before loadMedia finishes without crashing. They should check shotHidden when the share option is absent. They should also confirm that no share starts until permission is granted.